The grid business layer no longer compiles against the reworked data-access layer. The grid and grouping DAOs now expose their queries as ordinary methods, and the database now exposes its DAOs as properties, so the old property-style reads fail. Grid loading, deleted-grid listing, grouping lookup and logging should build again and behave exactly as before.

GridBizImpl2 reads gridDao?.grids, gridDao?.gridsDelete and groupingDAO?.groupings as if they were properties. That only works while the DAOs are declared so that getGrids(), getGridsDelete() and getGroupings() can be read with property syntax, which is probably no longer true now that they are plain functions. In Kotlin a function declared in Kotlin cannot be called with property syntax, so I call the getters explicitly. I keep the null-safe chains and the forEach and let blocks unchanged, so a null DAO still gives an empty list or leaves the grouping branch untouched. The lazy log delegate now takes its instance from gridLogProvider() in place of createLogManager(). I still need to check that the provider returns the same LogManager that ManagerRegedit holds, and that it is not created anew on each call.

DaoRegedit is the other side of the same change. It now reads groupingDAO, gridDAO and gridModelDAO as properties of the database, and still returns null when getDataBase() returns null. ManagerRegedit keeps its getX() functions and adds properties whose getters carry a @JvmName, probably so Java callers keep a stable name and do not clash with the existing functions. A test should check that queryNative and the deleted-grid query map every DAO row through getGridVo. It should also check that groupingNetworkId and groupingId are set the same way as before for an empty and a non-empty grouping list.